The account screen tests do not check what the user actually sees. They build each list row fresh from the adapter and concatenate its texts. A row that never gets laid out, or a list that has not redrawn after a change such as switching the assignment order, can still pass. The shared test base for these screens also keeps its own copies of view-search and text-reading helpers that duplicate tooling the other tests already use. The account tests should assert on the rows as laid out on screen, read them the same way as the rest of the suite, and click rows the way a user would.

Today the account test base keeps its own helpers. `find` walks the view tree for a TextView with the exact text. `texts` joins the visible texts under a view, each followed by "|". `rows` calls `getAdapter().getView(i, null, list)` for every position. `clickItem` builds each row the same way, matches the first text, then calls `performItemClick` on that position. `dialog` reads the latest ShadowDialog. The weak point is that `rows` and `clickItem` never look at the ListView's real children. They inflate throwaway views, so an assertion can pass on rows that were never laid out, or on an order the list has not redrawn yet. That is why the assignment-order check can pass without the list ever relaying out.

The fix is to read the laid-out list. I'll use the project's shared helpers, which are probably the ones the base class inherits through `ServerTestBase`: `viewWithText` to locate a view, and `screenText` to dump the text of a view or list. I'll delete the local `find`, `texts`, `rows` and `dialog`. `click` keeps its behaviour and switches to `viewWithText`. `clickItem` finds the row's TextView inside the list, maps it back with `list.getPositionForView`, and clicks that position.

Reading real children has a catch. A ListView only lays out the rows that fit on screen, so on the default test screen the longer lists would be cut off. I'll put `@Config(qualifiers = "h2000dp")` on the abstract base so every account test gets a screen tall enough to hold every row. That is simpler than scrolling in each test. If a list ever outgrows that height, `viewWithText` won't find the row, and the `assertNotNull("no row " + text, v)` failure is clear. `getPositionForView` returns INVALID_POSITION for a view that is not in the list, but a view found under the list should always map to a row.

The subclasses have to follow. The separator is probably a newline now instead of "|", so patterns like the ones in the classes test need the "(?s)" flag, and the day-header regex in `days` must match "\n". After `onOptionsItemSelected` flips the assignment order, the test must idle the main looper so the list lays out the new order before it is read. The bus routes test reads `list.getChildAt(0)` and `getChildAt(1)`. The map info window content is never attached to a window, so that test should read its address TextView by id rather than dump it. Any test that used `dialog()` still needs a look and should move to whatever the shared helpers offer for dialogs.

What the tests should pin down: the row text comes from the laid-out children, in the displayed order, including after the order switch. Clicking "Algebra II" or "Polynomials quiz" must start the intent for that row's position.